The community post adapter is hard to read and maintain. Parameters and locals have meaningless names: `i`, `i2`, `obj`, `num`, `str` and `jSONObject`. The delete confirmation dialog is called `filterMaterialDialog`. The photo dialog passes a bare `1` to `requestWindowFeature`, and a comment is needed to explain it. Some names also disagree with the names given in the adapter's own null checks. I want the adapter's names to say what each value is and the magic number made self-explanatory, so the next person can follow the delete and bind logic. Behaviour must stay exactly as it is.

Today `showDeleteDialog` builds a `MaterialDialog` stored in `filterMaterialDialog`, even though it only confirms a delete. On confirmation it runs a `DeleteCommunityPostRequest`. In `onSuccess` it walks `getItems()` with counters `i` and `i2` and an element `obj`, and keeps every post that is not the deleted one. `onFailure` only shows a toast. `onBindViewHolder` takes its position as `i`, and the options button listener captures `i` to pass to `showDeleteDialog`. `onCreateViewHolder` also calls its view type `i`, with a comment saying it is ignored. The fullscreen photo dialog calls `requestWindowFeature(1)`, and a comment explains that 1 means no title.

The trouble is that the names carry no meaning, so comments have to do the explaining. Worse, some names contradict the code around them. `checkNotNullParameter(jSONObject, "jsonResult")` and `checkNotNullParameter(apiRequest, "failedRequest")` already give the intended names as strings, but the parameters are called something else. Anyone reading a failure message or stack trace would have to map one name onto the other.

I will take names from sources that already exist rather than invent new ones. The callback parameters become `jsonResult` and `failedRequest`, matching the check strings. `onFailure`'s other parameters become `code`, `message` and `response`. The adapter methods use RecyclerView's usual `position` and `viewType`. The loop uses `item`, `index` and `nextIndex`. The dialog becomes `deleteDialog`. For the window feature I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. That makes half of the old comment redundant, but I keep the warning that it must come before `setContentView`.

I considered collapsing the filtering loop into something shorter, or changing how the position is obtained. I will not do either here. The aim is a change that is obviously behaviour-neutral, so the loop keeps its `throwIndexOverflow` guard and identity comparison exactly as they are, and the position is still the value handed to `onBindViewHolder`.

There are some edge cases to check:
- `FEATURE_NO_TITLE` is the constant whose value the old comment names, so the call is equivalent, and its ordering before `setContentView` does not change.
- Renaming `i` to `position` means the anonymous options click listener must refer to `position`. It is a parameter that is never reassigned, so it still satisfies Java's effectively-final rule for capture.
- Inside `onFailure`, the new `message` parameter must not shadow anything the body uses. The body only touches `context`, `failedRequest` and resource ids, so it is fine.
- No other reference to `filterMaterialDialog` may remain, including the `positiveButton` and `show` calls after the inner class.
- The comments in `onBindViewHolder` and `onCreateViewHolder` that mention `i` need rewording so they do not name a variable that no longer exists.

Since nothing should behave differently, the main check is that the adapter compiles and the screen works as before. A useful test pins down the delete flow:
- With items A, B and C, a successful delete of B leaves A and C in order.
- A failure leaves the list untouched and only shows the failure toast.

A check that the photo dialog opens fullscreen with no title bar, and closes on tap rather than back press, would also confirm that the constant swap kept the window setup the same.